The long-toast helper in the shared extensions has an awkward "WithDefaults" name, and callers across the device screens use it. The aim is one consistent, shorter name for showing a long toast, with the same behaviour, so call sites read cleanly and stay uniform.

In CameraNameFragment, the rename subscription checks dataManager.isSharing(). If it is true, the code shows getString(R.string.error_common_action_denied) through activity?.showLongToastWithDefaults and returns without renaming. The same denial pattern repeats in many device screens. NameDeviceFragment, GatewayNameFragment, RenameSceneSwitchDialog, DeleteSmartCurtainDialog and NameChildDeviceFragment all use it, and so do SelectRemoteDeviceFragment and SettingChildDeviceActivity. Some call it on an activity, some on a context, and SceneSwitchDetailActivity passes the message as the named argument label. I rename the call to showLongToast everywhere rather than adding a second alias, so only one name stays in use.

This is a pure rename. The sharing guard, the early return and the string resource in this file stay exactly as they are. The extension declaration itself still needs a look. It must keep the label parameter name and still work as both an Activity and a Context receiver. Otherwise the named-argument call sites and the context?. call site would break.

Other files change too, so I will search for any leftover showLongToastWithDefaults imports. Compiling is the main check. A UI test could confirm that a sharing user still gets the denial toast and that no rename is sent.